Across the activities, the results of findViewById are still wrapped in explicit casts such as (LinearLayout) and (EditText). These casts are now redundant, and the IDE and lint flag them. The code should read cleanly and raise no such warnings, with no change in behavior.

In DialogNotificaciones, after inflating dialog_notificaciones into a LinearLayout, I look up list_notificaciones with an explicit (LinearLayout) cast on dialog_view.findViewById. The same redundant-cast pattern appears in Menu (the head WebView and list_moviles), Video (videoView and list_moviles) and Inicio (the email and password EditTexts). findViewById is probably generic in the SDK level this project builds against, so the declared type on the left already fixes the return type and the cast adds nothing. I drop the casts wherever the result goes straight into a typed variable or field.

I leave the cast on the inflate call in place, since inflate returns a plain View. I also keep casts where the lookup is used inline without an assignment, like ((Button)dialog_view.findViewById(R.id.button1)).setText in Menu, because there is no target type to infer from. There is nothing new to test beyond checking that the project still compiles and the screens still inflate and bind their views as before.